The `setupList` method in `Bagpocket_4` names its `ListView` local `lis`, which reads like a typo and is unclear. Several other activities use similarly cryptic local names. Give these locals clear, descriptive names so the code is easier to read. Behavior must not change.

In `setupList`, the method looks up `R.id.bagpocket_4_list` into a local called `lis`. It then attaches a `SimpleAdapter` built from `loadItemMaps()` with the `shop2row` layout, mapping "name" and "discription". Finally it sets the selection to 0 and installs `itemListener`. The name `lis` is only a clipped spelling of "list". I'll rename it to `list` so it matches what it holds. The same `lis` pattern shows up in `Bagpocket_3` and `FishSale`, and I'm renaming it there as well for consistency.

This is a pure rename within one method scope. The adapter, the selection index, the listener and the call order all stay exactly as they are. I'm leaving the "discription" key and the `shop2row_smolltext` id alone, because they probably have to match data keys and layout resources elsewhere. The local `list` doesn't collide with anything in the method. The `java.util.List` type used in `loadItemMaps` differs in case from `list`, and Java identifiers are case-sensitive, so there's no conflict. A compile plus a quick check that the list still populates and responds to taps is enough.